The order calculation bean stores qo_rmb as a whole number, yet the server sends fractional amounts such as 2959.55. The cents are lost, or the value fails to bind, so the displayed order amount is wrong. The field should keep the full fractional value, just as rqo_rmb does.

In OrderCalculateBean, qo_rmb is an int initialised to 0, with an int getter and setter. Its neighbour rqo_rmb is already a double. The comment above the field even warns that a value like 2959.55 cannot be kept and tells readers to check the type. That shows the mismatch is known. It is the cause: the response carries fractions, and an int field either truncates them or makes the parser reject the value. One alternative is to keep the int and convert or round elsewhere, but that spreads the problem around. Another is a separate string field, but that is inconsistent with how rqo_rmb and ruse_integral_di are modelled. The straightforward fix is to make qo_rmb a double defaulting to 0.0, change getQo_rmb and setQo_rmb to match, and rewrite the comment to state that both amounts are doubles.

Callers of getQo_rmb that assign the result to an int or format it as an integer will no longer compile, or will display differently. I probably need to search for them and adjust them. A test should deserialize a payload with qo_rmb set to 2959.55 and assert that the getter returns exactly 2959.55. It should also check that an integral value still parses correctly.